When the player service moves to another playlist, the old playlist keeps reporting Playing or Paused. Resuming can also pick the wrong track when the current index now points at a different item. A loader that has been cancelled still reads its file. Playlist state and playback should match what the service actually holds.

Right now Playlist.playerState is documented as the state "as a screen last saw it". AudioService.setPlaylist swaps in a new playlist but never touches the old one, so a screen showing that old playlist still sees a stale Playing or Paused. I want the field to mean the state while the service holds this playlist, and Stopped otherwise. The service should reset the outgoing playlist to Stopped when it switches, and only when it really is a different instance. Passing the same instance again must leave its state alone.

In play, the resume check uses playlist.isCurrentIndex(index). That breaks when the list changes under the player: the current index can now point at a different track than the one prepared. So I'll remember the item passed to prepare and compare it with AudioItem.isSame. I'll set it before the null check so a null item clears it too.

Separately, Playlist's loader sets state to RUNNING at the start of load even when cancel already came first. That revives a cancelled load. load should return early when the state is CANCELLED.

Tests should check four things: switching playlists stops the old one, resuming after the items are reordered re-prepares the track, reapplying the same playlist keeps its state, and a load that was cancelled first stays CANCELLED and does not read the file.